On the works list, the homework score trend chart in a row shows up cut off, with the axes clipped, because the row doesn't give the chart its full height. The chart should appear whole, axes and all, with the row holding its full height and the chart spanning the screen width its x scale assumes.

ChartWidget.onMeasure forces its height to the Y height plus 70dp, but it keeps the parent's measure mode. A list row or a wrapping parent probably passes AT_MOST or UNSPECIFIED, so the forced height comes through only as a hint, and the row can give the chart less than it needs, clipping the axes. The fix is to make that height spec EXACTLY so the parent takes it whole. Width still comes from the parent. I'm not clamping to the parent's size, because a clamped chart would be cut off in the same way.

The works list test checks this at the point the chart is visible. It waits until the first row's mChartWidget has a nonzero height. Then it asserts that the chart's height equals its parent frame's height, so nothing is clipped. It also asserts that the chart's width equals the window decor view's width, which is what the x scale assumes.